The default player listener is written against opaque player types (`y0_2.d_2`, callback `Y` taking `v0_2`), so it is unclear what it does and it doesn't fit the rest of the player code, which uses the public Media3 API. It should be expressed as a standard Media3 player listener that still prints playback errors.

Today `DefaultPlayerListener` implements `y0_2.d_2` and overrides `Y(error: v0_2)`, printing the stack trace. The names say nothing about intent. The playback engine and the DASH test are moving to `Player.Listener`, `PlaybackException`, `DefaultTrackSelector` and friends, and this listener has to match. If it doesn't, it will no longer plug into an engine that registers `Player.Listener`s. The natural mapping is `Player.Listener.onPlayerError(PlaybackException)`, keeping the same body. I won't add wrappers or adapters around the opaque types, because that would just keep the indirection the rest of the module is dropping.

After switching, the `v0.v0_2` and `v0.y0_2` imports become dead and go away. In their place come `androidx.media3.common.Player` and `PlaybackException`. Other users of this listener and any other overrides of `Y` still need a look. A test should register the listener and deliver a `PlaybackException` through `onPlayerError` to confirm it is handled without throwing.